Date helpers are split between two classes in the same utils package, DateUtils and DateUtils3. Screens like the learning-record list, chat list, notifications, weekly reports, brush papers and the community feed each import one or the other, so it is unclear where a given helper lives and the two can drift apart. I want one date utility class that all of these screens use. Every screen should show the same dates, relative times and day groupings ("今天", "昨天", "七日内") as it does now. This should be a cleanup only, with no change anyone can see.

In the learning-record screen, DateUtils3 does all the date work. The response handler parses the first record's leave time with parseToMillis and the pattern "yyyy-MM-dd HH:mm:ss", then stores it on the bean. The loop then assigns sticky headers by checking isSameDay, isAdjacentDay and isWithinWeek in that order, so a timestamp that matches more than one test lands in the most recent bucket. LeaveTimeComparator also calls parseToMillis, but only on o1. Other screens use DateUtils3 for formatNow, formatRelativeDate and formatTime. Meanwhile DateUtils already holds refresh-time and lesson-date helpers. The need is purely structural: two homes for the same kind of helper.

I am folding the helpers into DateUtils and pointing every caller at it. I am not keeping DateUtils3 as a thin class that delegates, because that would leave the two-class split in place. Merging the other way, with DateUtils3 as the survivor, would make no sense either, since DateUtils is the name that already describes the job. The moved methods must keep their exact signatures and behaviour: parseToMillis with an explicit pattern, isSameDay, isAdjacentDay and isWithinWeek on a millisecond long, and formatTime, formatNow and formatRelativeDate. That way every call site changes only its class name. DateUtils already has private helpers such as parseTimestamp, parseDate and toDate, so I need to check that nothing I bring over collides with them or changes their meaning.

The ordering quirks in this activity have to survive as they are. The comparator parses only its first argument. A list with one element never reaches the comparator, which is why the head is parsed up front. The bucket checks run from most recent to oldest. None of this should shift, because the logic here stays the same and only the class it calls changes. I also need to look at any file that might import Android's own DateUtils, since the shared simple name could clash there. Once no callers remain, DateUtils3 can probably be deleted.

A test should pin down that parseToMillis returns the same value for a fixed "yyyy-MM-dd HH:mm:ss" string. It should also check the day boundaries of isSameDay, isAdjacentDay and isWithinWeek around midnight, to confirm the record list still gets the same headers.